In GameScreen, the FIRE handling for the aim-and-shoot action appears twice: once in the state-0 input path and once in the held-FIRE path. Both copies start aiming when idle, pick the cursor's target on level 4's first duel, and fire the beam with sound 6 while aiming. The two blocks must be kept identical by hand, which is easy to get wrong and makes changes risky. I want this logic to live in one place, used by both paths, with behaviour staying exactly the same.

Right now, when aiState is 1 and difficulty2 is 0, both the state-0 branch (after the isBlocked check in front of the player) and the fireHeld branch run the same sequence. If actionTimer is 0 and isShakeOver() is true, they call startShake(), first setting eventId from activeIndexes[activeSlot] when levelIndex2 is 4 and animPhase is 0. Otherwise, if actionTimer is 1, they set actionTimer to 2 and attackFrames to 5 and play sound 6. The else-if condition restates the negation of the first test before checking actionTimer == 1. That is redundant, but I'll keep it word for word so nothing changes, including when isShakeOver() is called.

I'll move this into one private method on GameScreen and call it from both places. It only touches fields and methods the class already owns, so it needs no parameters or return value. A shared method is better than reshaping one call site to fall through to the other. The two paths differ in what surrounds the block: the state-0 path checks isBlocked and then calls setAction2 afterward, and the fireHeld path has the aiState == 2 branch next to it. Only the shared core should move. The existing comments describing the behaviour go with it onto the method.

Edge cases to keep intact: level 4 with animPhase 0 must still set eventId before startShake. When actionTimer is 2 or higher, nothing should happen. In the state-0 path, the setAction2 call after the helper must still run afterward, as it does now. A test should press FIRE in each path and check, for each case, that actionTimer, attackFrames, eventId and the sound-6 trigger end up the same as before.